In the piece-handling code, the movement methods `move`, `rotate` and `singleDrop` each track a local flag named `movedorstopped`. The flag is only ever set when the piece is blocked: it goes off the grid or collides with a filled cell. Each method returns its negation, so true means the piece actually moved. The name suggests the flag also covers a successful move, which makes the backing-up logic and return values confusing to read. The local should be renamed to say what it means, with no change in behaviour, so future edits to the collision and locking code are less error-prone.

The three methods follow the same pattern. They start a boolean `movedorstopped` as false and apply the new position to the four block coordinates. They set the flag to true when a block falls outside the grid or lands on a cell where `game.grid` is greater than zero. If the flag is set, they restore the old coordinates. Each method returns `!movedorstopped`. In `move` and `rotate` the loop breaks as soon as the flag is set. `singleDrop` steps every block down without breaking, so every entry of `oldy` and `y` is updated, and then, if the flag is set, it enters the locking-delay handling. In none of these paths does the flag become true because something moved. It means only "this step was blocked." The "moved" half of the name is simply wrong, and a reader can easily invert the meaning of the return value.

The fix is a pure rename to `stopped` in all three methods, including the `if (... == true) break;` checks and the final `return !stopped`. I could have flipped the sense instead: a `moved` flag starting true and cleared on collision, returning it directly. But that means touching every assignment and condition, and it risks a sign error in exactly the code I'm trying to make clearer. A rename keeps every branch and comparison identical, so the bounds checks against `GRID_WIDTH` and `GRID_HEIGHT`, the restore from `oldx` and `oldy`, and the setting of `clearPieceFlag` and `paintPieceFlag` all behave exactly as before.

`stopped` is a local in each method, so nothing outside them refers to it and no callers need to change. I should check that none of these methods already has a different variable named `stopped`, including in the parts of `rotate` and `singleDrop` I'm not editing, such as the orientation-to-coordinate code and the rest of the locking-delay block. A clash would either fail to compile or silently shadow something. The comments like "back up" and "collided with something" still read correctly with the new name.

On edge cases, the conditions stay the same. `move` tests `x[i] < 0`, `x[i] >= GRID_WIDTH` and a filled grid cell, in that order. That ordering keeps the grid lookup in range, and the rename must not reorder it. `rotate` adds the `y[i] >= GRID_HEIGHT` check before the grid lookup. `singleDrop` checks `y[i] >= GRID_HEIGHT` before indexing the grid.

Since behaviour should be unchanged, a test would pin down the existing contract. `move` returns false and leaves `x` equal to `oldx` when pushed past either wall or into an occupied cell, and returns true otherwise. `rotate` reverts both coordinates and the orientation when blocked. `singleDrop` reports a stop at the bottom row and on top of a filled cell. Running these before and after the rename should give identical results.